On the new and edit payment account screens, the Venmo email field does not behave as a text field. This happens when the screen first opens and again after switching from Bank back to Venmo. Users should get a normal email keyboard there and be able to type their Venmo email.

In NewPayAccountActivity, setup and the Venmo branch of the radio-group listener both call newPayAccountEmail.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The Venmo branch in EditPaymentAccountActivity does the same. A variation flag has no meaning unless a class goes with it. With the class bits at zero, the input type is effectively "none", so the IME gets no proper text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT everywhere this call appears. I could define the type in XML instead, but the Bank branch probably resets the field's input type, so the Venmo branch has to set the full value itself. The other setInputType calls in the bank branches still need a check to make sure they also carry a class.

The test should build NewPayAccountActivity and assert that newPayAccountEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS right after setup. It should then click bank, click venmo, and assert the same value again. That covers both the initial path and the listener path.